In StarListAdapter, goToVideoPlayer copies its Activity parameter into a local `context` and then uses that alias to build the Intent and to start the shared-element transition. The alias only adds noise. I'd like the method to use the activity directly and launch exactly as it does today.

goToVideoPlayer takes an `activity: Activity` and immediately assigns `val context = activity`. It then uses `context` in two places: the Intent constructor for StarVideoDetailActivity and ActivityCompat.startActivity on the transition path. The else branch already calls `activity.startActivity(intent)` directly. So the one method refers to the same object by two names, and a reader might wonder whether `context` is meant to be the adapter's `mContext`. It isn't. It is the activity, which ActivityCompat.startActivity needs for the scene transition to apply.

I'll drop the alias and pass `activity` in both places. That leaves behaviour unchanged. The BUNDLE_STAR_ID extra, the flag set on both paths, and the options from makeSceneTransitionAnimation with the view paired to IMG_TRANSITION all stay as they are. This sits alongside similar cleanups elsewhere, such as removing redundant casts. There is no new behaviour to pin down in a test; an existing launch test, if there is one, should still pass on both API branches.